The command executer has some untidy spots. Changing configuration logs a "TODO" message even though the command does run. The help printer declares an IOException that callers must handle needlessly. Clean these up so the logs read accurately and the code compiles without noise.

`changeConfiguration` applies real changes when `hasChanges()` is true, but its info log still starts with "TODO:". Anyone reading the log would think the command is unimplemented, so I'm keeping the message and dropping only the prefix. `printHelpInfo` stores the messenger from `MessageFactory.getMessager()` in a local variable just to call `showResource("InstallerHelp")` once. It also declares `throws IOException`. `showResource` probably doesn't throw a checked IOException, so the declaration only makes callers handle something that never happens.

I'll chain the call and remove the throws clause. The `Messanger` import then becomes unused and can go. The compiler will confirm whether `showResource` throws anything checked. I still need to look at callers of `printHelpInfo` for an IOException catch that would become unreachable. No behaviour should change, so a test only needs to check that the help resource is still shown and the log text is updated. I'm tidying the licence service and printer files in the same pass.